The publish tests for services (ship building and repair, other services, legal consulting) each submit a form only once, then check that the entry shows up in the public list and the user's own manage list. That leaves repeat use untested. A second submission could overwrite the first, carry over state from the earlier form, or drop out of the list, and the tests would still pass. Each service should be published twice, with different inputs and photo counts, and both entries should be confirmed in the public and manage listings.

Right now each test in ServicesTest sets up fixtures (company, address, pictures), opens one publish form, fills it in, taps publish, checks the success toast and calls assertPublished once. publishesShipBuilding picks port index 2 and service area 1, types "一级资质" and "坞修", and adds two photos. publishesOtherServiceWithChosenPorts picks service type 0, answers the port picker with 南京港 and 青岛港, and adds one photo. publishesLegalConsulting fills in 邓律师's details, checks the "3/100" counter and adds one photo. No path ever submits a second record, so nothing tests whether two records from the same account both survive, whether reopening a form starts clean, or whether more photos upload properly.

The simplest route is to move the form-filling part of each test into a private helper that takes the varying values as parameters, then call it twice from the test. Copying each test with different literals would double a lot of code and let the two copies drift apart. The fixture calls (company, address, pictures) stay in the test body, because both submissions share them. Each helper opens a fresh activity through open() and checks its own toast, so the first submission is confirmed before the second starts. That matches how I'm restructuring FittingsTest, ShipTradeTest and BulkTest, and keeping the suites alike makes them easier to read together. I'll rename each test with a "Twice" suffix so the name says what it covers.

For the second records I choose values that can be told apart from the first. Ship building uses port 3, area 0, "二级资质", "船舶改装" and four photos, and I expect 芜湖港 for it. Other service uses type 1, "船员劳务派遣" and two photos. Legal consulting uses 钟律师 with a different phone, "保险法", "货损保险理赔咨询" and two photos. The legal helper can't keep the hard-coded "3/100", so it works out the counter from field.length(). Both fields I use are three characters, but the parameterised check stays honest if someone changes the input later.

What to assert depends on whose phone identifies the record. The two ship-building entries and the two other-service entries share the company's phone, so a single assertPublished for that phone has to find the strings from both submissions. I list both sets of strings there. The two legal entries have different phones, so I call assertPublished twice, once with the full check for the first lawyer and once with a shorter one for 钟律师. I still need to look at how assertPublished matches records under one phone, to make sure it really sees both and doesn't stop at the first match.

Apart from the manage endpoint, I also want direct proof that the public list holds both titles. I'll wrap getBuildList and getOtherList with listed() and pass the result to assertHolds with the two service items. Those helpers are also used by FittingsTest and BulkTest, so they probably belong in PublishTestCase. I need to check whether they exist there or have to be written.

Edge cases to keep in mind: reopening a form must not inherit the previous company or address selection. chooseFirst runs again in every helper call, so each submission sets those fields itself. Asking for more photos than there are fixture pictures (four against two for ship building) relies on how addPhotos supplies images, and that needs a look. The other-service port picker is answered the same way each time, so "南京港,青岛港" stays the expected text for both records.